In My List, selecting a live channel opens it like any other title instead of starting playback, which is not what the Live tab does. Choosing a live channel there should play it straight away; other titles should still open, a long press should still play, and the empty state should invite saving titles.

Right now the FAVORITES branch of TabContent renders FavoritesScreen with appState, onOpen = ::openItem and onPlay = ::playItem. Its grid makes one CatalogCard per favorite, keyed by the item's key: a click opens, a long press plays. Nothing looks at CatalogKind, so a live channel gets the detail path. I'll render the tab through CatalogAppScreens.FavoritesSection, whose grid content branches on item.kind == CatalogKind.LIVE and plays those on click. The pieces around it use unclear names (Y, i4.c_2, a composer and a changed flag of 0), so I'll follow that calling form. Each callback becomes an i4.c_2 that casts its argument to CatalogItem. Play comes before open in that parameter list, and a swap would silently invert the behaviour. The FavoritesScreen import then goes unused. The tab still gets no back callback.

The empty message changes too, so DetailTest's wait after leaving the detail screen must expect "Nothing saved yet. Open a title and press + to keep it here." A test should also check that clicking a LIVE favorite starts playback, clicking a movie opens it, and a long press plays either.